In the shop list screen, the location read from LocationStore is kept in fields named userId and userToken. The latitude lands in userId and the longitude in userToken. Both are then passed to the advertisement, shop list and search requests. Anyone reading the code would think user credentials are being sent when they are actually coordinates, and that makes the request argument order hard to check. The wanted outcome is fields whose names match what they hold. Every request should send exactly the same values in the same positions as it does today.

Right now readLocation takes the map from LocationStore.getLocationMap() and stores the LATITUDE_KEY value in userId and the LONGITUDE_KEY value in userToken. From there the names hide what is going on. ShopListRequest and ShopSearchRequest get userId then userToken, so latitude comes before longitude. AdvResultRequest gets userToken then userId, so longitude comes before latitude. With the current names, that reversal looks like a swapped user id and token. With accurate names, it reads as the advertisement request taking coordinates in the other order.

The cause is only naming. I am renaming the two fields to latitude and longitude and updating every use: the readLocation assignments, loadAdvertisements, the shop list request and the search request. I am deliberately not reordering any arguments. The advertisement call becomes longitude, latitude, and the other two become latitude, longitude. I will not "fix" the advertisement order to match the others. Whether it is right depends on how AdvResultRequest reads its params, and that still needs a look before anyone touches it. Keeping positions identical makes this a pure rename with no change to what goes over the wire.

Some edge cases carry over unchanged. The fields start as empty strings, but readLocation overwrites them with whatever the map returns, which may be null if a key is missing. The comment also says the location is read once and never refreshed. The rename does not change either point. The other fields, such as city, requestType and pageSize, stay as they are. Other classes get similar cleanups around the same time, such as loginUserId and plain field names in CouponListTask, but each one stands alone. I only need to confirm that nothing outside this activity refers to userId or userToken here. They are private, so the compiler will catch any leftover use.

A test should pin down the parameter values each request receives. Given a location map with distinct latitude and longitude, the shop list and search requests should get latitude then longitude, and the advertisement request should get longitude then latitude, exactly as before.